The resource loader's loading method has a generic name, `load`, even though every caller passes it an image path. Images should be loaded through a name that says they are images, so the call sites read clearly. Every bullet and sprite should keep loading the same images as before.

StarBurst calls ResourceLoader.load twice. Once is in its constructor, for the "/shot/star_l_" plus variant image. The other is inside the burst loop, where each child bullet gets the image built from prefixes[i] and the variant. CirnoEnemy and RumiaEnemy call it in the same way for sprites and shots. The rename to ResourceLoader.loadImage is mechanical, and the path strings stay exactly as they are. I am not keeping `load` as a deprecated alias. The other files change in the same pass, so a single clean name is better. That also avoids leaving ambiguity for some later non-image loader. Around the same time the enemies switch from MathUtil.angleTo to MathUtil.atan2, but StarBurst does no aiming, so only the loader calls change here.

Every remaining caller of the old name has to move too, or compilation fails. I probably still need to grep the rest of the project for `ResourceLoader.load(`. A test should check that StarBurst builds with a valid variant and that its child bullets still get non-null images from the same paths.